The material-transfer operation has confusingly named fields. The field called `folder` actually holds the item's checksum, while the real folder name sits in a field called `directory`. Anyone reading or extending this class, or comparing it with the item model that uses `checksum` and `folder`, is easily misled. For example, a reader might take "folder" to be the on-disk directory. Please rename the fields so each one describes what it really holds and matches the item model. Serialized data, the on-disk path used when saving, and the restored item values must all stay exactly as they are.

Right now `MaterialTask` has a public `String folder` under a comment meaning "folder". It is filled from `item.checksum` when the task is built from an item, and written back to `item.checksum` when the item is rebuilt. A second field, `directory`, carries `item.folder` in and out. It is also the field appended to the path when saving, where a subfolder is created if it does not exist. So the name `folder` already stands for something else here, and the actual folder name lives under a different name. The cause is only naming. Behaviour is correct, but the fields don't line up with the item model's `checksum` and `folder`.

My plan is to rename `folder` to `checksum` and then `directory` to `folder`. Afterwards, every assignment reads like a direct mapping: `checksum` to `checksum`, `folder` to `folder`. The path-building code will append `this.folder`, which is the folder name, as it should be. I also want to swap the field comment to say "checksum". Some "folder" comments inside the copy blocks sit above the checksum assignment. They are stale, but they are only comments, so I may leave them or fix them as I go.

The order of writes and reads must not change. The write method emits category, tag, colorIndex, then the checksum string, keyword, and so on, with rank followed by the folder-name string and kind. The read method consumes them in the same slots. I am only renaming the variables in those slots, so the wire format stays byte-for-byte identical. That matters because tasks already serialized, or sent between peers, must still decode. Adding new fields, or reordering them to match the item model, would break that, so I am not doing either.

Because both fields are public, other code may probably touch `task.folder` or `task.directory` directly. The compiler will flag any use of `directory`. A use of `folder` is worse: it will still compile but now silently mean the folder name instead of the checksum. So before renaming I need to search the project for every access to these two fields on `MaterialTask` and update each one by its meaning. The rename order matters too. If an IDE refactor renames `directory` to `folder` first, it will collide with the existing field.

A test should round-trip a `MaterialTask` through write and read, with distinct checksum and folder values. It should then check that rebuilding the item gives `item.checksum` and `item.folder` equal to the originals. It should also confirm that the save path ends with the folder name, not the checksum. Finally, it should decode a byte buffer produced before the rename and check it still maps correctly, which guards against accidental reordering.